On vivo ROMs, the permission guide does not treat ROM versions consistently. Devices reporting 4.5 get the generic background-running tip and no secondary-launch tip. Several versions open the wrong settings page or none at all. The check that resets state for codes 31 and 33 also fires for other codes on 3.0 and 3.1. On top of that, the provider queries for background and startup state never release their cursors. The guide should give every supported version the right tip and page, always have a page to fall back on, and stop leaking cursors.

The vivo branch of RomAuthGuide chooses both the tip text and the intent target from explicit lists of romVersion strings. These lists have drifted apart. For code 12, the tip check knows "3.1", "3.2", "4.0", "9", "9.2" and "11." but not "4.5". The intent check for code 12 includes "4.5" but leaves out "9", "9.2" and "11.", so those users see the v3/v4 text while being sent to the ABE excessive-power page. The secondary-launch tip leaves out "4.5". Its matching intent, which goes to STARTUP_MANAGER_ROM30_ACTIVITY, leaves out both "4.0" and "4.5", so a 4.0 user is told about a page the code never opens. For code 25, the if/else-if chain has no final else, so an unknown version gets an intent with no target.

To fix this, I plan to bring each tip list and its intent list onto the same set of versions. I'll add "4.5" where the neighbouring versions already sit, add "4.0"/"4.5" to the startup-manager intent, and add "9"/"9.2"/"11." to the power-saving intent for code 12. Keeping these parallel lists is less tidy than a shared version table. A table would be a bigger refactor, though, and the existing style is plain equals chains. I'll extend the chains and keep each ordering intact. The fallback for code 25 will be SETTINGS_PACKAGE / INSTALLED_APP_DETAILS_ACTIVITY, the app-details screen, since that screen exists on every version.

The state-reset condition is a precedence bug. It reads `(authCode == 33 || authCode == 31) && "2.6".equals(romVersion) || "3.0"... || "3.1"...`. Because && binds tighter than ||, any authCode on ROM 3.0 or 3.1 that is in permissionCodes and not mapped to -1 gets its state forced to 3 whenever it was 1 or 2. The intent is clearly "codes 31/33 on 2.6, 3.0 or 3.1". I'll parenthesise the version disjunction. That narrows the behaviour, so other codes on 3.0/3.1 will now report their real state. This is the fix we want, but anything downstream that got used to seeing 3 there probably needs a look.

queryForbidBgFlag, queryBgStartState and queryStringColumn each declare the Cursor inside the try and never close it. The early returns from inside the try also skip any close. I'll move the declaration above the try, initialise it to null and close it in a finally block. The finally runs on normal return, on early return and after the catch, so every path is covered. The null check matters because MediaStoreHelper.query can return null, and an exception may be thrown before the assignment. try-with-resources would be neater, but Cursor implementing Closeable depends on the API level. The explicit finally avoids that question and keeps the same return values, 3 on failure or no match and "" by default.

Beyond this class, nothing else should need to change. The resource keys already exist, and the package and activity constants I use are all ones the class already refers to. I still need to check that INSTALLED_APP_DETAILS_ACTIVITY takes the package extra that the surrounding code supplies.

Tests should fix the mapping per version. For code 12, "4.5" should get the v3/v4 tip, and for the secondary-launch code "4.5" should get the secondary-launch tip and "4.0"/"4.5" should resolve to the ROM30 startup-manager activity. For code 12, "9"/"9.2"/"11." should target POWER_SAVING_ACTIVITY, and code 25 on an unlisted version should target installed-app details. On 3.0, a code other than 31/33 should keep state 1 or 2, while code 31 on 3.0 should still become 3. For the cursor work, a mocked cursor should be closed after a normal read, after an early return and after an exception.